The scheduled posts list models its rows with a sealed-style class called FeedListItem2. The name is vague, and "2" hints at a duplicate. Rename the row type so it plainly describes the scheduled posts list. Update every adapter and presenter that refers to it, with no change in behaviour.

Today LoadingAdapter extends BindingItemAdapter typed on FeedListItem2 and claims an item when it is an instance of FeedListItem2.Loader. The row hierarchy it checks against includes Loader, Placeholder, Empty2, AliasPicker, MonthSeparator, FeedEvent and CreateNew. FeedItems already describes itself as the rows of the scheduled posts list, so the name FeedListItem2 is the only thing out of step. I could keep the old name with a typealias or deprecated subclass, but an abstract Java class can't be aliased from Java. The name has no external users, so a straight rename is cleaner.

The rename moves the class and touches everything that uses it. That includes FeedItems and FeedPresenter's helpers that insert Loader.instance and Placeholder.instance. It also includes the Placeholder, Loader and MonthSeparator adapters, and probably others I still need to check. Only the name changes, so diffId and diffHash behaviour stays the same. A test should pin down that LoadingAdapter still matches only Loader.instance, and not Placeholder or any other row.